The Vivo online payment plugin reports payment results with bare numbers: 20000 for success, and 20100, 20101, 20102 and 20103 for the different failure cases. A reader cannot tell what each number means without looking elsewhere, and nothing ties these numbers to the status codes that the other plugins and the core SDK report. The payment callbacks should use the SDK's shared, named payment status codes. Every case must still send exactly the number it sends today, so that game code that checks these numbers keeps working.

Today the pay result handler in VivoOnlineIAPSdk maps the Vivo result codes onto numeric main statuses. RESULT_CODE_CANCEL becomes 20101. RESULT_CODE_OTHER, RESULT_CODE_NOT_COMPLETED and RESULT_CODE_INIT_FAILED all become 20100. RESULT_CODE_PARAMS_ERROR becomes 20103 and RESULT_CODE_TIMEOUT becomes 20102. The catch block in pay also reports 20103, paired with RESULT_CODE_PARAMS_ERROR as the sub status. The success path sets main status 20000 and passes the Vivo code through as the sub status. These numbers are magic values copied by hand. The same work is under way across the SDK: GodSDK, the analytics plugin and the Vivo account plugin are moving to names grouped under CallbackStatus, such as SDKStatus, AccountStatus, SpecialMethodStatus and BaseCallbackStatus.

So I'll use the payment group, CallbackStatus.IAPStatus. PAY_SUCCESS replaces 20000, PAY_FAILED replaces 20100, PAY_CANCELED replaces 20101, PAY_TIMEOUT replaces 20102 and PAY_ILLEGAL_PARAMS replaces 20103. I could define private constants inside this class, or add them to VivoOnlineConstants. Both would keep the meaning local to this plugin, though, while these main statuses belong to the SDK's callback contract, which every payment plugin shares. Putting them in CallbackStatus keeps one definition next to the other groups. I still need to check that IAPStatus exists there with exactly these values, or add it with them.

This is a renaming only, so the numbers must not change. Three different Vivo codes collapse into PAY_FAILED, as they already share 20100 today, and I keep that grouping as it is. The sub status stays the raw Vivo resultCode in every branch, including the exception path, which still passes RESULT_CODE_PARAMS_ERROR. The messages stay as they are. I leave the default branch of the switch alone. Whatever listener dispatch sits behind responsePayfailed probably switches on these same numbers, so it is worth a look to see whether it should use the names too.

A test should fix the value of each IAPStatus constant to its old literal: 20000, 20100, 20101, 20102 and 20103. It should also drive each Vivo result code through the handler and check the main status and sub status that reach the listener. Cancel should give 20101 with the cancel code, and a timeout should give 20102. Not completed and init failed should both give 20100. The success case should reach onPaySuccess with 20000 and the original code as the sub status.